The airport picker says nothing is picked when the only pick is a top-level airport, an airport nested more than one level down, or a group picked while collapsed. Any airport picked anywhere in the tree should count, so the dialog reacts correctly.

Today `getCanSelectMoreAirports` walks `recursiveAdapter.getOriginalNodes()` and, for each node, looks only at that node and its direct `children`. It counts a node only when it `isSelectedLeaf()` and sits at `depth == 1`. So a selected leaf at another depth is ignored, and so is anything deeper than one level. A group picked while closed is also missed, because its airports are not held in the shown rows. The check needs to cover the whole tree.

I'll count a node when it is a selected leaf itself, or when its `flattenedChildren` is non-empty. That field probably carries the airports selected through a group, including a closed one. This avoids hand-walking `children` with fixed depth rules, and I'll update the comment to match. I still need to confirm that `flattenedChildren` is filled only for selections, not for every group. Tests should cover: no picks gives false; a picked top-level leaf gives true; a deeply nested pick gives true; a group picked while collapsed gives true.